The crossword progress repository needs to be brought back in line with the current data and domain APIs. Watching a single puzzle should cleanly emit nothing when no progress is stored, instead of assuming a row always exists. Saving progress should keep the local save and queue, and when the device is online, push the change to the server right away rather than only waiting for a later background sync. Queue timestamps must be recorded in seconds everywhere, and the merge of player stats from the server response has to be applied consistently.

The single-puzzle observer maps every emission from `crosswordProgressDao.getCrosswordProgressFlow(puzzleId)` through `toCrosswordPuzzleProgress()` and returns a non-null flow. A puzzle the user has never opened has no stored row. So the mapping should tolerate null: the return type becomes `Flow<CrosswordPuzzleProgress?>`, with `it?.toDomain()`. The list observer moves to `toDomain()` as well, so both paths use one conversion.

`updateCrosswordPuzzleProgress` currently saves the entity, enqueues it, and calls `crosswordProgressSyncLauncher.launch()` inside `runCatching`. That flow already lives as an extension, `updateCrosswordPuzzleProgressBlock`, in a separate file. It builds a `CrosswordProgressQueueWithDateAndType`, saves locally, calls `addPuzzleProgressToQueue`, and then posts straight away through `postCrosswordStates` when `networkStatus.isConnected()` is true. Its own comment says offline callers get NoInternetException after the sync is scheduled. I want the repository to delegate to that one implementation instead of keeping a second copy that never posts directly. The call stays inside `withContext(NonCancellable)`, so a cancelled caller still finishes the local write. I'm assuming the block returns the `Result<Unit>` the override promises; I need to confirm that when I wire it in.

Because the block is an extension and not a member, it can only reach what is visible outside the class. That is why `crosswordProgressDao`, `crosswordProgressQueueDao`, `crosswordProgressSyncLauncher`, `subauthDataProvider` and `networkStatus` become `internal`, and so does `postCrosswordStates`. `gamesStateApi`, `statsDataStore` and `ioDispatcher` stay private. Moving the block into the class would also work, but it lives in a separate file on purpose. Widening to `internal` keeps the dependencies out of the module's public surface. I also need to check that `addPuzzleProgressToQueue` is reachable from that file.

Several details around the timestamps and the stats merge are wrong today. `addPuzzleProgressToQueue` passes `lastModified.b()`. The intent of that call is unclear. The queue column is a seconds value, so `lastModified.epochSeconds` is what it should be. In the extension, `lastModifiedTimestampSeconds` is filled with `toEpochMilliseconds()`, a unit mismatch that would make queue entries look far newer than they are. It switches to `epochSeconds`. The same file uses the free function `publishTypeValue(crosswordType, publishType)` and calls `isConnected()` as a function. On the stats side, the `postCrosswordStatesPlayerUpdate` extension gives way to `selectPlayerStats(playerUpdate, playerStats)`. When that returns null, the stored stats fall back to the current value, so a response with no player data leaves the stats unchanged.

The network mapping also has to follow the current enum and helper shapes. `SolvedState.states` with `.label` becomes `SolvedState.entries` matched on `.value`. The match still ignores case, and the fallback is unchanged: Blue if the puzzle has a solve, Unsolved otherwise. `toGameString` now calls `toNetworkCrosswordType` as an extension on the result of `toCrosswordType()`, passing `toPublishType()`. That is the same inputs in a different call shape.

Tests should pin down several behaviours. Observing a puzzle with no stored row should emit null. An update while offline should save locally and enqueue, but not post. An update while online should post the queue item and progress entity together. The queued timestamp should equal the instant's epoch seconds in both places. A star string in unexpected case should map to the right `SolvedState`, and an unknown star should fall back by solve status. A state response without player data should leave the stats store untouched.